In the friend list, a user selects a contact under a group, and that contact is highlighted. Expanding or collapsing any group, or just scrolling, removes the highlight and drops the selected contact's data, so the selection has to be made again. The selection should survive group redraws. Separately, a contact entry with no phone field should not break rendering of that row.

In getGroupView, both the expanded and the collapsed branch set selectJson to null after choosing the arrow drawable. getChildView highlights a recycled row only when groupPosition equals parentIndex, childPosition equals childIndex and selectJson is non-null. Since any group redraw clears selectJson, the highlight disappears, and so does whatever else reads selectJson. This happens even though parentIndex and childIndex still point at the right child. Redrawing the view is not a user action that deselects anything, so the view method should not change selection state. I am removing both assignments so that only the actual selection handling writes to selectJson. I will also update the comments that describe the old clearing behaviour.

The child row also calls json.getString("sts_tel"), and that throws when the key is missing. The surrounding try then skips the rest of the row setup. I am changing the emptiness check to optString, which returns an empty string for a missing key, so the masking branch is simply skipped. The getString call inside that branch is still fine because it only runs when the key exists. I still need to check what sts_remarks2 holds when the branch is skipped, since it is set outside the lines I am touching.

One edge case: if the data list is refreshed and positions shift, the kept indices could highlight a different contact. I should check whether the refresh path resets the selection. A test should select a child, expand and collapse another group, and confirm the row is still highlighted and selectJson is still set. A second test should render a child without sts_tel and confirm its name appears.